The full-screen interstitial listener proxy has clutter in every callback. Each of onAdClicked, onAdClosed, onAdRenderFail, onAdShown, onAdVideoComplete and onAdVideoSkipped reads AdManager.TAG into a local that is never used, then wraps the anonymous Runnable in a redundant cast before posting it to the thread pool executor. That makes the class noisier than the other ad listener proxies, which are being tidied the same way. The goal is to remove the noise so the file reads as plain forwarding code. The change should be cleanup only: callbacks still reach the delegate on the same executor with the same arguments.

Right now each of the six overridden callbacks in FullScreenAdListenerProxy does the same three things. It copies AdManager.TAG into a final local called tag. It creates an anonymous Runnable and casts it to Runnable. It posts that to AdManager.threadPool.executor. Inside run(), the Runnable reads FullScreenAdListenerProxy.this.delegate into a local listener and forwards the event. The tag local is never referenced in the method or the Runnable body. The cast is an identity cast, because the expression already has type Runnable.

Neither of these does anything. Reading a static String field has no side effect I rely on. The cast makes no difference to overload resolution, since the argument is already exactly Runnable. What they cost is readability: every method opens with two lines that look meaningful and aren't, and a reader may wonder whether tag is used for logging somewhere. The sibling listeners, including the banner, feed and splash ones, are getting the same unused tag locals dropped. Doing it here keeps the listeners consistent.

I considered putting the tag to use with a log call in each callback instead of deleting it. That would change behaviour and add output nobody asked for, so removing it is the right scope. I also considered collapsing the six near-identical methods into one helper that takes a lambda or a functional interface. That would be a larger refactor, and it would differ from how the sibling classes are being handled. I'm keeping the anonymous Runnable form and changing only the dead local and the cast.

Edge cases are small. I need to check that nothing later in each method body uses tag; the Runnable bodies only reference delegate and the callback parameters. Removing a local also makes no difference to which variables the inner class captures, because tag was never captured. The parameters mmFullScreenInterstitialAd, n and s stay final, since the Runnable still needs them. If AdManager.TAG ends up with no readers at all after this and the sibling cleanups, it may become removable, but that needs a separate look and is out of scope here.

There isn't much new behaviour to test. A useful check is that each of the six callbacks still posts exactly one task to the executor. When that task runs, it should call the matching method on the delegate with the same ad instance and, for onAdRenderFail, the same code and message. A test should also cover a null delegate: whatever guard run() has now should still behave the same, so the test should pin that behaviour rather than assume it.